Editing a profile field, such as the avatar after it passes review or the nickname, has no way to save the change through the user session and get the result back for the screen. The sign-in sheet also cannot tell whether it should still be offered.

The session manager already keeps the current user and observers in sync. registerProfile saves and then calls updateAuthUser, so a registered user becomes current. Nothing similar exists for saving a partial update. The avatar flow and the nickname screen both need a LiveData of Result<AuthUser> that they can observe from an activity. So I add saveAuthUser on the manager, built with resultLiveData on Dispatchers.IO. It delegates to app.core.saveAuthUser, passing the manager itself, so the returned user is probably stored there rather than in each caller. A failure has to come back as a failed Result, because the handlers close their progress dialog and show the no-network toast.

I also add isNeedShowLoginDialog, which defaults to true, so the sheet knows whether to appear. Code elsewhere still needs to clear it after a Facebook sign-in from the sheet. A test should pin two things: a successful save updates the current user and emits success, and a failed save emits failure.